The doctor-info test stops after checking that picking a department shows "妇科". It never covers the disease picker or the doctor-position picker, so a regression in either screen's list loading would go unnoticed. Extend the test: open the disease picker for a hospital and department and check that it shows exactly "头痛" and "失眠" in that order, then open the position picker and check that its list loads three entries.

Right now the `highlights` helper idles the main looper for 100 ms, pulls the refreshable ListView out of the shake-point activity's PullToRefreshListView, and returns its screen texts. The idle-then-read step is what I need for the disease picker too. There, the rows come in asynchronously from StandInServer, and the visible texts only appear once the list lays out again. So I'll move the idle-and-read part into a small `shown(View rows)` helper and have `highlights` call it. That's better than copying the looper idling into the new test code, and it keeps `highlights` doing exactly what it did before.

For the disease picker I start DiseaseSelectListActivity with the "hKey" and "dKey" extras and find `R.id.select_list`. I wait until `shown` reports two rows, then compare the exact ordered list. Waiting on rendered text rather than on the adapter count matters here, because what I assert is the displayed strings. The position picker needs no extras. Its check only waits until the adapter count reaches three. The wait itself is the assertion, since a timeout would fail the test. Both pickers probably share the `select_list` id; that still needs a look against their layouts.